When the update check marks the app as invalid, the prompt the user sees should show the description that came back in that same response. Right now the description is saved too late in `ClickUpdateTask.success()`, so the prompt can show an old or empty text.

In `success()` the description from `updateinfo` goes into the "appDescription" SharedPreferences under "Description" only at the very end. That happens after the `AppValidSetting` handling and the `isPublish` branches have run. `AppManager.invalid()` reads that preference to build its message. If the invalid path is triggered while that earlier handling runs, the prompt reads whatever was stored before. It may also miss the save entirely if there is an early return or an exception in between, which I still need to check.

The simplest fix is to do the save first, guarded by the same null check on `updateinfo`, before any validity logic runs. I prefer this to passing the description into `invalid()` directly, because other callers probably read the preference as well. A null `updateinfo` still saves nothing. A null description is still stored as the string "null", as it is today.

A test should set up a response that marks the app invalid with a new description. It should then check that the preference holds the new text at the moment `invalid()` reads it.